The small Runnable helpers in the weather fragment package keep their fragment and arguments as plain Object and cast them only when they run. A wrong fragment or argument type compiles fine and then fails at run time. They should be typed so mistakes show up at compile time.

Weather2SetTitleRunnable stores fragment and title as Object. invoke() casts them to Weather2Fragment and String right before calling setTitle. If the wrong thing is passed in, nothing fails until the runnable runs on the handler, and by then the caller is long gone. The fix is to declare the fields and constructor parameters as Weather2Fragment and String and drop the casts. I rename obj and obj2 to fragment and title so the constructor says what it takes. The doc comment about a null title getting through the cast becomes pointless with no cast, so it goes. A null title still reaches setTitle unchanged.

The sibling runnables and the menu click listener get the same treatment so the package stays consistent. Any caller that passes an Object or an untyped value now needs a look, since it may no longer compile. A test should construct the runnable with a real fragment and title and check that run calls setTitle with that exact string, including null.